When ProfileArtifactsAction is constructed with neither profile artifacts nor profile artifact locations, it throws an IllegalStateException whose message talks about bundles and relies on an internal p2 Messages key. The failure should instead report that profiles or locations are missing, using the project's own messages.

Right now the constructor checks whether both profileArtifacts and profileArtifactLocations are null and, if so, throws an IllegalStateException built from the internal p2 publisher Messages.exception_noBundlesOrLocations. That text describes the bundles case, which misleads anyone configuring profiles. It also couples this action to an internal p2 key, and that coupling is fragile: the sibling GreedyOptionalsBundlesAction is having its requirement-method overrides moved from ArrayList to List, which suggests the p2 dependency is shifting underneath us.

I'll point the exception at exception_noProfilesOrLocations in com.zallador.equinox.p2.publisher.Messages and drop the internal Messages import. I still need to check that this key and its properties entry exist, and add them if not. I'm writing the class name out in full, probably to keep it clear of any other Messages class this file can see. The null check itself and its precedence rule stay as they are. A test should construct the action with both arguments null and assert that the exception message mentions profiles.